A book quiz with more than five questions crashes on the result page. The end screen keeps five star views but draws one star per question, so a sixth question overruns them. Quizzes of up to five questions must look exactly as they do today. Longer quizzes should show all five stars, each lit for its share of the right answers, and only a perfect run should light all five. This matters because a child who finishes a long quiz gets a crash instead of a score. The deep-link quiz test should cover a quiz of this length.

In `QuestionEndActivity` the result page reads two numbers from `QuestionHolder`. `getEarnedStars()` goes into `pos`. `getTotalStars()` goes into `stars`. It then loops `i` from zero to `stars`, makes `starsList.get(i)` visible and selects it when `i < pos`. The code's own comment says `starsList` holds exactly five views, so any quiz whose total passes five throws `IndexOutOfBoundsException` on the sixth lookup. The total is the question count, so the cause is simply that the count and the number of views are treated as the same thing.

One option is to add star views to the layout. But the page is built around five, and a long quiz would then draw a long row of stars. Another option is to guard the index and stop at five while keeping `i < pos`. That is wrong too: five right answers out of six would light all five stars and look like a perfect score.

So I keep the real total in `total` and draw `stars = Math.min(total, starsList.size())`. Each star then stands for an equal share of the total. Star `i`, counted from zero, is selected when `(i + 1) * total <= pos * stars`. In words, a star lights once the earned fraction reaches its share of the row. Cross-multiplying keeps this in integers, so there is no division that could round a near-perfect score up to five stars.

The edge cases check out. When `total` is five or fewer, `stars` equals `total`, and the condition reduces to `i + 1 <= pos`, which is the old `i < pos`. Short quizzes are unchanged. With six questions the fifth star needs `pos * 5 >= 30`, so it lights only when all six answers are right. A total of zero draws nothing, as before. I update the comment above the loop so it describes the capped, proportional behaviour rather than warning about the crash.

The test in `QuizJobsTest` currently uses a two-question quiz: a drag-sort question followed by one select question. That never goes past five, so I grow it to six. The drag-sort `q0` stays first, followed by five copies of the select question, built with `String.join` over `Collections.nCopies`. Each copy has a single option, "Bear", marked right. The test should check that the wenDa link resolves to `QuestionDragSortActivity` before building it, and that the page number reads "1/6". It then walks the select pages. It checks "2/6" on the first one, clicks the option at index 1 of the answer area on each page, and builds the next activity from the started intent until the sixth page.

After that, the existing flow stays as it was. The first submit answers 500, which should raise a `MaterialDialog`. The status is switched to 200 and the submit is retried, and the server log should contain the submit. The star assertions then move to the fifth star: `rtv_star5` must be visible and selected. Reaching the end page at all proves there is no crash. The lit fifth star proves that a perfect six-question run fills the row, which the new formula allows only when every answer counts as right.